Activities fetch the current user's id in different ways: app.getUserId, UserSession.getUserId, or a userSession instance. The share dialog should take the submitter id from the same logged-in-user source as the rest of the app, so that every request identifies the same signed-in account.

When the share button is pressed, ShareDynamicActivity calls submitShare with app.getUserId(this) plus an empty string as the user id. It does this in both branches. In the commentType "1" branch, the text must be non-empty and not a single space. In the other branch, the text is sent as typed. Other screens, such as ConcernActivity, RemindActivity, CommentAndMessageActivity, UpdateActivity and SendComentActivity, are being moved onto app.getLoginUserId, so this screen should match them. Keeping getUserId here would leave two accessors alive, and they could disagree about who is logged in.

The fix is only to swap the call in both submitShare calls. I leave the emptiness check alone, along with its single-space gap. I also keep the Dynamic_Type extra and commentType untouched. I still need to check what getLoginUserId returns when nobody is logged in, and whether getUserId has any remaining callers. A test should confirm that submitShare receives the logged-in user's id in both the commentType "1" branch and the other branch.